Several screens compare activity results and request codes against bare numbers. For example, this fragment uses -1 for "OK" and 1016 for the boss skill/filter picker. These magic numbers hide what is meant and can drift out of sync with the activity that owns the request. We want the checks to use named Android and picker constants, with behaviour unchanged.

In LookingFragment, onActivityResult acts only when resultCode is -1, and a comment explains that -1 means Activity.RESULT_OK. It then switches on requestCode, where 1016 is the result from BossSlikkTableActivity: gender, height and age come back in the extras. The launch site passes the same literal 1016 to startActivityForResult. Nothing ties the two 1016s to each other or to the picker activity. If either one changes alone, the filter result is silently dropped. I will compare against Activity.RESULT_OK, which needs the android.app.Activity import in a fragment. For the request code I will reference BossSlikkTableActivity.RequestCode in both the launch and the case label, so there is one source of truth. That constant must exist in BossSlikkTableActivity, and since it is used as a case label it must be a compile-time int constant, static final. Its value should stay 1016 unless its other users are checked first.

I will leave case 104 for the city picker as it is for now. The same cleanup is happening elsewhere: RESULT_OK in the image and video activities, PictureConfig.CHOOSE_REQUEST in place of 188, and a permission code in MainActivity. The meaning does not change here. A test should confirm that a RESULT_OK return from the skill picker still updates gender and the height fields, and that a cancelled result leaves every filter alone.